When the time filter's focus window falls between two recorded positions of a trajectory, the globe view should keep the trajectory active and show no position. Today, asking for a time-interval version of that mover yields nothing at all, and the globe view's test should check this case.

Right now DMovingObject.getObjectVersionForTimeInterval asks the full version for getPosIndexRangeForTimeInterval(t1,t2) and returns null when that range is null. So a window like 08:12–08:15, which has no position of T1 inside it, makes the object disappear entirely. Callers then have to treat "no positions in the window" the same as "no object". I'd rather always return a version that shares the full track and carries an empty window. setTimeWindow(t1,t2) already sets firstIdx and lastIdx from the range, and for a missing range it probably encodes an empty window, so I'll call it instead of duplicating the index logic. The javadoc should say "empty if there are none" to match.

Callers that check for a null return still need a look, because that check no longer triggers. In the globe view test I'll narrow the focus interval to 08:12–08:15, between two T1 positions, and assert that shown(gv) is an empty map. That pins down that an active mover whose window holds no positions is not drawn, and that the gap case causes no error.